The notification-tap receivers all call their local intent `intent2`, a name that says nothing about what it holds and suggests a first intent that never exists. Readers should see at once that it is the intent launching BatteryActivity. Behaviour must stay exactly as it is.

In ClickCoolerReceiver, onReceive records the cooler time, logs the "notification_cooler" event, and then builds an Intent for BatteryActivity named `intent2`. It adds FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because a receiver context has no activity task. It puts "cooler" under the "start" extra and calls startActivity. No `intent1` exists, so the numeral only confuses. I am renaming the local to `activityIntent`, which says what it is for. A longer name such as `batteryActivityIntent` would tie the name to one target. Flags, extras, call order and the comment stay unchanged.

The same pattern appears in the fully charged, low battery and very low battery receivers, so I give them the same name for consistency. The low and very low battery receivers' class comments read "in mode" and should say "on the mode screen". Since this is only a rename, there is no new behaviour to test. A useful check is that each receiver still starts BatteryActivity with NEW_TASK and the right "start" value.